Blood pressure measurements exist only as in-memory MeasureInfo objects, so they are lost when the app closes and cannot be queried later. Readings need to be kept in the app's local Room database, with each measurement identified by its existing id.

MeasureInfo is a plain data class. It holds systolic and diastolic pressure, userNo, measurementDate, and defaults for id (a random UUID string), created, deviceId and remark. Room cannot store it because the class is not declared as an entity and has no primary key. The id field already gives each reading a unique, stable string. So I mark the class with @Entity and make id the @PrimaryKey. The other choice is a new auto-generated numeric key, but that would mean a second identity beside the UUID that callers already use.

The default table name is the class name, which is fine for now. I need to check that every field is a type Room can store. The computed level default should be fine, since Room passes level back in through the constructor. The class still has to be registered in the database's entity list, and a DAO has to be written; I need to look at where those live. A test should insert a MeasureInfo, read it back by id, and check that all fields, including level, come back equal.